HomeAdPop, the home-screen ad popup, talks to its popup base class through short, unclear method names. It also counts down with a timer class from a `timer` package rather than the platform one. That makes the popup hard to read and tie to the popup library's real API. It also probably keeps the class from building against that library as published.

I want the ad popup to work exactly as now, using the library's normal public lifecycle and dismissal calls and Android's standard countdown timer. The other popups in the app are being moved the same way, so all of them stay consistent.

Today HomeAdPop sets its layout in the constructor with `Q(2131427463)`. It overrides `K(View)` to turn off outside-touch dismissal with `T(false)` and wire up the views. It closes itself with `e()` in three places: the ad image click, the skip button, and the countdown's finish. The timer field and the anonymous subclass use `timer.CountdownTimer`. None of these names tells a reader what they do. Each maps directly onto BasePopupWindow's public API: `setContentView`, `onViewCreated`, `setOutSideDismiss` and `dismiss`. The timer maps onto `android.os.CountDownTimer`.

I'm renaming the calls in place rather than wrapping them in helpers. The library already exposes exactly these methods, so a wrapper would only hide them again. The swap to `android.os.CountDownTimer` works because the code uses only the `(millis, interval)` constructor, `onTick`, `onFinish` and `cancel`, and the platform class has all of them. The lifecycle stays the same. The skip handler still dismisses and then cancels and nulls the timer, so `onTick` stops writing to `skipButton`. The restart path still cancels any old timer before creating a new one. `onFinish` still cancels, nulls and then dismisses. Where `start()` gets called should still get a look, since the platform timer does nothing until it is started.

UpdatePop, PrivacyAgreementPop, BottomListPop and ShopDetailMorePop move to the same names. The last two also get the library's `AnimationHelper`/`TranslationConfig` animations and `getContext()`. ShopDetailMorePop's constructor now takes a Context, so its callers still need a look. A test should pin down four things. Outside taps must not close the ad popup. Clicking the ad must dismiss it and then fire `onAdClick` with the saved data. Skip must dismiss it and stop further ticks. When the countdown runs out, the popup must dismiss itself.